The keyboard view base no longer fits the rest of the keyboard code. The new touch dispatcher and timer code store a general holder of pointer state on the view, not a gesture tracker, so the view's tracker slot and accessors have the wrong type. Key labels are drawn through a key type the base view does not use. Nothing redraws only the space key, and a newly shown language does not start at full opacity before it fades. Callers also cannot ask whether the view is showing with a keyboard, or give it a fixed size.

Today the view keeps its pointer state in a public gestureTracker field typed as GestureTracker. It offers a checked getGestureTracker that throws an IllegalStateException when the field is null, plus an unchecked getGestTracker and a setter. The new touch code takes the session's tracker and casts it to PointerTrackers, which is probably not a GestureTracker. So the slot has to hold something broader. I am retyping the field, both getters and the setter to ItemHolder. The null check and its message stay as they are. Every place that sets or reads the tracker needs a look to confirm that what it stores is an ItemHolder.

drawKeyLabel takes a KeyHit. The drawing contract it overrides probably now passes KeyModel, the type the new keyboards are built from, so the parameter type changes to match. Its body only hands the key to KeyStates.isAltCodeWhileTypingEnabled, and I need to check that this helper still accepts a KeyModel. In the same way, refreshKeys calls invalidateAllKeys. It should call invalidateAll, which is probably the supertype's way of redrawing every key.

The base view has two hooks it does not implement yet. invalidateSpacebar redraws the spacebarKey, but only when that key is a KeyModel, because invalidateKey takes that type. The instanceof test also skips the call when no space key has been found. resetLangOnSpacebar sets langOnSpacebarAnimAlpha to 255, so a new language starts fully opaque and can then fade. I prefer redrawing one key over calling invalidateAll, because a language change only touches the space bar.

I am also adding two small helpers. The first reports the view as active when isShown is true and getKeyboard is not null. This lets callers drop events on a hidden or empty view. The second takes a width and a height and writes them into the existing layout params. It does nothing when there are no layout params, when either value is 0 or less, or when both already match. That last case avoids calling setLayoutParams again and triggering a relayout. If only one value is positive, the view keeps its own measure, which fits the rule that 0 or less means "keep your own size".

Tests should check the following. The sizing call leaves the layout params alone for a width of 0, for a negative height and for an unchanged size, and applies a real change. The activity check is false when the view has no keyboard. Invalidating the space bar does nothing when spacebarKey is null. Resetting the language sets the alpha to 255. The checked tracker getter still throws when the tracker is unset, and returns an ItemHolder once it is set.